A thing that was just bound or shared to the user is not in the robot list yet, so looking it up by name can come back empty while its attributes and shadow are still loading. Screens that look robots up this way then miss the new robot. Every lookup by thing name should return that robot, adding it when it is missing.

Right now `RobotManager` has two lookups that disagree. `getRobot` is synchronized. It calls `getRobotByName` and, on null with a non-empty name, it creates a `RobotInfo` with a `Contact` named after the thing, sets the thing name and `setIsAwsRobot(true)`, and adds it to `robots`. `getRobotByName` is not synchronized. It walks `robots` on its own and returns null for an unknown name. So callers of `getRobotByName` get null for exactly the robots that are still arriving, and their walk of the list is not under the manager's lock.

I could leave `getRobotByName` returning null and move callers to `getRobot`. But I would have to find and check every caller one by one. Instead I move the loop into `getRobot` and make `getRobotByName` delegate to it. Both then run under the same lock and create the robot the same way.

An empty or null name still returns null, and the doc comment should say so. Any caller that relied on `getRobotByName` returning null for a non-empty name will now get a newly created robot. Those callers probably exist and each needs a look.

A test should check three things:
- An unknown name returns a robot carrying that thing name, marked as an AWS robot, and added to the list once.
- A second lookup returns the same instance.
- A null or empty name returns null.